The download endpoint always reads its file from a hard-coded "C:\" directory. That only works on a Windows machine that has that exact layout. The directory it serves from should come from application configuration, so the demo runs on any host without code edits.

Today the download method in FileHandleServiceImpl declares a local rootPath of "C:\\". It passes that together with the fixed server file name "system_log.log.1" to FileHandleUtil.downloadFile. That helper builds a File from rootPath and the name, and returns false when it is not a regular file. On any non-Windows host, or any machine without that log at the drive root, every download fails. The only fix today is a code change and rebuild.

I'm moving the root into a property, filehandle.download.root, and injecting it with @Value into a field named rootPath. Then the method body only loses the local declaration. Because no default is given in the @Value, the property must be defined in the application properties, or the context fails at startup. I still need to add that entry. The file name and download name stay hard-coded for now. A test should set the property to a temp directory containing the file and assert the bytes come back. It should also assert that a missing file yields the failure path.